The change log groups capability entries under the wrong unit. If the log switches from one unit to another and then sees the same capability object again, that capability's status is reused and does not appear under the new unit. Each unit's group should start its own capability grouping.

ChangeLogger tracks currentUnit and currentCapability so it can group entries into MultiStatus objects. When the unit differs from currentUnit, it creates a fresh unitStatus, but it leaves currentCapability alone. logCapabilityName then compares the incoming capability with currentCapability. After a unit switch, the same capability object as the last one is treated as "same capability", so the stale capabilityStatus is reused and no capability header is created under the new unit group. The existing comment even states that currentCapability is not cleared on a unit change.

The smallest fix is to reset currentCapability to null wherever a new unit group begins. The next capability is then always treated as new and gets a fresh capabilityStatus. I also update the comment so it says reuse happens only within the same unit and capability. A test should log capability C under unit A, then under unit B, then under A again, and check that each unit group holds its own capability status for C.